The document scanner's frame handler no longer lines up with the camera preview package. It imports the result-handler interface from the wrong package and reads the old frame-data property. Its result-handler contract also still takes a nullable detection result. That makes it awkward to implement from Kotlin as a lambda. The handler should compile against the current preview API and accept only non-null results.

Right now DocumentScannerFrameHandler imports DetectionResultHandler from preview instead of camera.preview, where the rest of its preview types (DetectionResult, FrameData, FrameFilter) come from. It also passes previewFrame.data into documentScanner.scan and scanInArea, but the frame payload on FrameData is now exposed as frame. Both are straight renames that follow the camera preview API. The call shape stays the same: width, height, frameOrientation and the optional finderRect go through as before, and the finderRect-null branch still picks scan over scanInArea. Other files are being cleaned up alongside, for example FinderFrameProcessor moving to readable names like previewMode, finderRectFor and clamp01.

The nested ResultHandler overrides handle with a DetectionResult? parameter. I'm narrowing that to non-null and making it a fun interface so callers can pass a lambda. DocumentScannerResultHandler has to follow with the same non-null signature. That only works if DetectionResultHandler.handle itself takes a non-null DetectionResult, which I should confirm. I also need to check every implementer and call site for null checks that are now redundant, or for places that pass null. A test should drive a frame with and without a finder rect and check that a lambda ResultHandler receives the result.